On the payment methods screen, tapping "Always ask" does nothing, so a customer cannot switch back to being asked which payment method to use on each trip. Setting a primary account is also unreliable, because the request sends the account id and the default payment mode in the opposite order to what the server expects. Both choices should save correctly and be reflected when the list reloads.

The comment on setPrimaryAccount says SetAcntPreference expects the session id, then the default payment mode, then the account id. The method takes (defPayment, accountID) but builds the array as session, accountID, defPayment, so every call sends the two values swapped. The existing reset caller passes "0" and "0", which hides the mistake. Rather than only reordering the array, I'm changing the signature to (accountID, defPayment) and sending defPayment then accountID. That makes call sites read as account then mode, the reverse of the wire order. Because both parameters are plain Strings, the compiler won't flag old positional calls, so I still need to check every other caller in the project and swap its arguments.

The "Always ask" card, cv_bt_always_ask, has no click listener today. I'll wire it up during setup to a small handler that calls setPrimaryAccount("0", "2"): mode 2 with no account, which appears to be the mode refreshAccountList uses to mark that option. A test should tap the card and confirm the backend stores mode 2 with account 0. It should also set a real account as primary and confirm the stored id and mode land in the right fields.